In the restaurant review screen, the watcher started in onResume and stopped in onStop is named and documented as a network connectivity monitor, and its state flag is called offline. The callback it registers actually reports whether the soft keyboard is showing. The misleading names make the screen hard to follow and invite wrong uses of the flag. The names and comments should say what is really being tracked.

In onResume the activity builds a watcher through d.a.a.a.a_2.a(this, callback). The callback is a d.a.a.a.b_2 whose a(boolean) method sets a Boolean. That Boolean starts out true and becomes false when the callback gets true. The field holding the watcher is connectivityMonitor, the Boolean is offline, the callback parameter is isConnected, and the Javadoc says the flag stays true until a connection is reported. But this callback reports soft keyboard visibility, not network state. The real network checker is probably the separate ConnectionHelper field, networkChecker. Anyone reading offline would assume a network meaning that isn't there.

I'll rename connectivityMonitor to keyboardWatcher, offline to keyboardHidden, and isConnected to isShowing. I'll rewrite the Javadoc and the onResume comment to match. The behaviour stays the same: the flag starts true, the same branches set it, a new watcher is still made on every resume, and onStop still calls a() on the current one. The obscure d_2, a_2 and b_2 types are left alone, since renaming them would reach beyond this file. Every reader of offline elsewhere in this class needs the new name too, so I still need to search the file for uses. There is nothing new for a test to pin down except that showing the keyboard clears keyboardHidden and hiding it sets it again.